The weather helpers are called by different names in different screens, even though the work is the same. Celsius conversion is "toCelsius" in the lock-screen pager and "convertToCelsius" in the detail dialog. The summary text is "getSummaryText" in one place and "translateSummary" in another. Precipitation-type and moon-phase lookups are split the same way.

Each helper should have a single name used by every caller, and that name should say what it does, including units where a conversion is involved. The notification permission check should also say what it checks. Nothing on screen should change.

Today the lock-screen pager adapter reaches into WeatherUtils through several names that other screens spell differently. For the Fahrenheit-to-Celsius step it calls toCelsius, while the detail dialog calls convertToCelsius. For the summary text it calls getSummaryText, while the dialog calls translateSummary. It also uses getIconResource, getUvIndexText, getMoonPhaseText, toMillimeters and hasPrecipType. Times go through DateFormatter.format. The notification toggle is gated on permissionChecker.isAllowed. None of these is broken on its own. The problem is that one operation answers to two or three names across the app, so a reader cannot tell whether they are the same function or subtly different ones.

The cause is naming drift, not logic. The fix is to settle on one name per helper and move every caller to it in the same change. Each name should describe the operation fully. The Celsius conversion should say it starts from Fahrenheit. The precipitation conversion should say it goes from inches to millimetres, which matches the comment that the source value is treated as inches. The formatter should say it formats a time. The permission check should say it is about notifications, not a vague "allowed".

I could keep the old names as thin aliases so untouched callers still compile. The code already shows where that leads: parallel names nobody dares remove. I would rather rename outright and let the compiler list every call site. In this adapter that covers bindDetailsView, the summary binding, the sunrise and sunset formatting in both the 12h and 24h branches, and both places where the notification permission is consulted. The detail dialog, the home fragment and the 5x2 transparent widget need the same treatment. In the home fragment, the background lookup and the rate-app action also belong with helpers that fit them better, and the ad loader gets a clearer name.

One edge needs care: the precipitation-type condition. Right now the label is appended when hasPrecipType returns false, which reads backwards. The new name asks whether the type is empty, and the label is appended when that is false. Before switching, I need to check what the existing helper actually returns for a null or empty type. Behaviour must stay identical, not quietly flip. If the old helper really returned true for "empty", the new name finally describes it. If not, the body has to be inverted along with the name.

Everything else should stay the same. Argument order differs between helpers: the summary takes (summary, context), while the UV and precipitation-label helpers take context first. I keep each order as it is so no call silently swaps parameters. The moon phase is still parsed with Double.parseDouble for both text and icon. The times are still multiplied by 1000L and formatted with utcOffsetMillis rather than the device zone. The "Humid" substring override of the icon stays in both places.

For tests, I want the renamed conversions pinned by value: Fahrenheit to Celsius at a couple of known points, and inches to millimetres. The localized summary should map a known summary string to the expected resource text. The precipitation-type check needs cases for null, empty and a real type, so the parenthesised label appears only when a type is present, matching today's output. Time formatting should be checked with a non-zero offset in both "HH:mm" and "hh:mm a". Beyond that, a clean build across all callers is the real guard that no old name survives.